Several places in the app compare against or pass raw numbers where Android already has named platform constants. Examples are the result code checked in LocalFragment's onActivityResult, the API-level checks, and the intent flags. These only make sense with an explanatory comment. We want them to read as the named constants so the intent is obvious and less error-prone, with behaviour unchanged.

In LocalFragment.onActivityResult the code calls super, then tests resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. When it passes, it resets the main tab text and reads the chosen NewsTab back from the cache via NewsFragmentPresenter.getCacheChooseSubordinate(getCacheKey()). The magic number works, but the comment exists only to decode it. Switching to Activity.RESULT_OK needs an import of android.app.Activity. The comment can then shrink to the part still worth saying: the city comes from the cache, not the Intent.

The same cleanup applies in BaseActivity. SDK_INT == 26 becomes VERSION_CODES.O and < 21 becomes LOLLIPOP. The flag expression 1 << 28 | 1 << 15 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. All of these are compile-time constants with the values the old comments give, so behaviour stays identical. A test should still confirm that a RESULT_OK result updates currentTab and that a cancelled result does not.